The fish info record still keeps its own copies of the level and description fields, even though the shared item-record base class now provides them. It also uses older names for the two price amounts, the icon-width indent and the frame-drawing methods. As a result, code that handles any info record through the base type can read a different level or description than the fish record actually holds. Plant and hint records also drift from fish records. Fish info should store and expose its data the same way the other item kinds do, so that fish entries can be used everywhere a generic item record is expected.

Today ItemInfoPanel extends Mail but declares its own short level and String description. Mail already has an int level ("required level of an item, or a player's level"), and the plant record reads this.description through the same base, so the base probably provides description too. The subclass fields therefore shadow the base ones. Any loader or list screen that assigns or reads level or description through a Mail reference touches the base copy, while code typed as ItemInfoPanel touches the hidden one. That split is the real defect. The renames are mostly about consistency.

The fix is to delete the two shadowing declarations and let the inherited fields serve. I could instead keep them and copy values across in a setter. That would keep two sources of truth and break again the next time someone adds a reader through the base type, so I won't. The short-to-int widening for level is harmless for anything that only reads it. Any place that narrows it back into a short still needs a look.

The base now names the Gold/Xu pair currency and the icon indent iconWidth, and ItemHintPanel and the new PlantInfo already use those names. So buildLines here moves from amounts and lineIndent to the same names. Its behaviour must not change. Gold and Xu lines are added only when greater than zero. Indices 0 and 1 get the indent by position, so when a price is missing, a later text line takes the indent. That odd layout stays exactly as it is, and I won't tidy it up in the same change. The drawing overloads become drawFrame, matching PlantInfo. The five-argument one loses its @Override because it no longer overrides a drawPanel in the base. drawIcon keeps calling the four-argument version with FRAME_SEQUENCE, cycling 0,1,2,1 and advancing once frameTick exceeds 5.

Other code has to follow. Fish2 switches its species field and constructor from FishInfo to ItemInfoPanel. It reads id, label, category, durationDays, developMinutes, expireDay and extraValue from it, so all of those must resolve on ItemInfoPanel or Mail. Any remaining callers of drawPanel, amounts, lineIndent or the removed fields elsewhere need updating too. The compiler should flag them once the old names are gone.

A test should build an ItemInfoPanel with currency[0] at 0 and currency[1] positive. It should check that the Xu line comes first and still receives the iconWidth indent. It should set level and description through a Mail reference and confirm that buildLines and any ItemInfoPanel-typed reader see the same values. It should also call drawIcon with animation on repeatedly and confirm that it passes frames 0,1,2,1 to drawFish, holding each for six calls.